Two tests in the area-code test class each repeat the same block of setup: prepare the host, log out if the session is not a guest, launch the main screen, tap the "me" tab, follow to the sign-in dialog and wait for its phone field. The copies can drift apart, and each new sign-in-dialog test would have to copy the block again. I want this setup written once and shared by both tests, with no change to what they check.

Right now aTappedCodeIsShownOnTheNumberSignIn and aChinaNumberTypedInTheSignInDialogAfterPickingChinaKeepsAllItsDigits both open with the same sequence. They call UserJourney.prepareHost(). If PacketSender reports the session is not in guest mode, they run AccountLogout.logout() and AccountManager2's logout(). Then they launch LiveMainActivity, tap main_tab_me, follow to NewLoginActivity, and assert that phone_et appears. The copies are identical except for an inline comment in the first one. That comment explains the guest precondition, the state the "me" page's log out leaves behind.

I'll pull the block into a private static helper that returns the NewLoginActivity once phone_et has shown up, and move the comment onto that helper as its Javadoc. The helper must keep the assertNotNull on the waitFor result, so a dialog that never renders still fails at the same step. Each test then starts from the returned login and continues with its own steps. The first taps the protocol checkbox and login_btn6. The second pauses and taps select_country_btn. I'm not putting this into an @Before method, because it's unclear whether other tests in the class want a sign-in dialog open at the start, and an explicit call keeps that choice per test. Static works because the helper only uses static UserJourney and singleton calls.

Nothing else should need to change. The local main variable stays inside the helper because neither test uses it afterwards. Both tests should behave exactly as before, including the guest-mode check, so what matters is that they still pass. The shared helper shouldn't change which steps run or in what order.